The main menu ad banner is broken in two ways. Tapping it opens the wrong link, because the click target comes from the ad's title rather than its link. And the cleanup that runs when the ad is hidden crashes or frees the wrong bitmap. The ad should open its real link and release its image cleanly.

For each ad object, the code reads imageurl, advid and imagetitle from the JSON, and then reads imagehref from the "imagetitle" key as well. So the href handed to whatever handles the tap is really the title, probably not a valid URL. That is a copy-paste slip, and the fix is to read the "imagehref" key.

The second problem is in the Runnable that hides adIV. It casts adIV.getBackground() to BitmapDrawable and recycles its bitmap. ImageLoader.displayImage probably sets the image as the view's drawable, not its background. If so, getBackground() returns null or some other drawable, and the cast or the later calls fail. I'll take the drawable from getDrawable(), clear both the background and the image drawable so the view no longer points at the bitmap, and then drop the callback and recycle. Two things still need a look: whether the drawable is always a BitmapDrawable at that point, and whether ImageLoader's memory cache keeps the same bitmap, since recycling it could break later displays. A test should check that a tap uses the imagehref value and that hiding the ad runs without an exception.